Tests that use the dialog helpers hang when a modal JFace dialog opens while await or spin is pumping the event loop. The dialog runs its own nested event loop, so nothing answers it until the user closes it, and the test never finishes. Dialogs should be answered however deeply the event loop is nested, in answering, await and spin alike. await should still return the first matching message and fail with the messages seen when time runs out. This matters because unattended test runs must not block on a dialog.

Today answering sets up a self-rescheduling timerExec runnable that calls closeDialogs every 100 ms while a flag is set. Timer runnables also fire inside a modal dialog's nested event loop, so that path works. await and spin do not use it. They call closeDialogs only at the top of their own loop, before readAndDispatch. When a dispatched event opens a modal dialog, readAndDispatch does not return until the dialog closes, so the loop never gets back to closeDialogs and the test hangs. Both loops also schedule empty 50 ms timers around display.sleep only to wake it again, which is a workaround rather than a fix.

I move the timer setup out of answering into a private helper that starts the polling runnable and returns its running flag. answering, await and spin then all answer dialogs the same way, nested loops included. await starts the poller and clears the flag in a finally block, so the timer stops after a match, a timeout or an exception. The poller's repeating timer also wakes display.sleep, so the empty wakeup timers can go. While matching, await iterates over a copy of messages, because closeDialogs can add to that list from a timer. spin becomes await with a predicate that never matches. await ends by throwing an AssertionError when nothing matches, so how spin ends after its time still needs a look before I settle on that.

A test should open a modal dialog from an asyncExec while await waits for its message, and check that the dialog is answered and the message is returned. A second test should check that await still fails with the messages seen when no dialog appears, and that no poller keeps running afterwards. spin's behaviour when its time is up should be pinned down explicitly.